BookAggregator in the search package still calls the old static BookSourceUtils helpers to key and merge raw novels. The merge code now exposes these operations as Kotlin extensions on NovelInfo and Book. Bring the aggregator in line so search builds and merges books the same way the other callers do.

Today addRawNove derives the key with BookSourceUtils.bookId(rawNove) and merges with BookSourceUtils.mergeSource(book, rawNove). The merge package now provides bookId() as an extension on NovelInfo (and on SourceInfo, built the same way so the two match) and mergeWith as an extension on Book. The static calls need to go. I'm swapping both call sites and the import for the two extension imports. The control flow stays the same: look up the existing book or create Book(BookInfo(bookId)), merge, and store it only when the merge succeeds and the key isn't present yet.

SearchBookCollector gets the same swap, and the category BookCache moves to mergeWith and bookId(), so keying stays consistent across callers. A test should check that two raw novels with the same name and author collapse into one book. It should also check that a novel whose source fails isValid() never gets stored as a new book.